The second-page "next / previous child" navigation, used when a child detail is opened from the visitor or favorite lists, no longer builds. The detail screen's state type, its direction enum, the expose request, the payment option lookup, the list item shape and the toast helper have all moved or been renamed, and this class still refers to the old names. The home-feed counterpart has already been brought up to date. This class needs the same treatment so the app compiles again, with paging, exposure reporting and end-of-list messages behaving exactly as before.

Right now SecondPageNextContext keeps a MutableStateFlow of CardInfo.ChildNextState and reads its tracking data from a `track` property. It moves forward and back with CardInfo.NextDirection, builds exposure items with an ExposeChildRequest imported from `request`, and checks WHO_SAW_ME through paymentRepository.observeOption. It takes visitor and favorite children from `visitRef.child` and `favoriteRef.child`, and it shows toasts through ToastUtils.x, a name whose meaning is unclear. None of these match the current APIs. HomeChildDetailNextContext has already moved to ChildDetailOutViewModel.ChildDetailSource and its NextDirection, and the UI-state combiner now reads childId, direction and callTrackParam from that source. This class has to follow the same shape.

I'm going to do a straight rename rather than add an adapter between the old state type and the new one. An adapter would keep two models of the same detail state alive. The fragment and view model already produce ChildDetailSource, so the constructor parameter should take it directly. trackParam becomes a getter over callTrackParam. setVisitCurrent, which copies childId and direction into the flow, keeps its body and only changes the enum type. I'll use the fully qualified ChildDetailOutViewModel.NextDirection, as the other context does through its imports, and nothing more.

For the request type, I'll import app.request.ExposeRequest under the alias ExposeChildRequest, like the home context does with its own alias. That keeps the call site readable and limits the edit to the argument names. The argument names do change: expose, parentId, recReason and section replace isFromRecommendation, userId, reason and cardSection. The call mixes named arguments with three trailing positional nulls. Kotlin accepts that only when every named argument sits in its own declared position, so I need to confirm against ExposeRequest's constructor that expose, childId, parentId, position, recReason and section still come first and in that order. If they don't, the nulls would land in the wrong slots or the code would fail to compile. The fallbacks stay as they are: position falls back to -1 and section to 12 when cardSection is null.

The remaining renames are mechanical, but they affect behaviour, so I want them exact. observeSearchRight(CallPriority.WHO_SAW_ME).first() replaces observeOption. It stays wrapped in runCatching with a `== true` check, so a failed lookup still counts as no access and the visitor branch returns null. Both getExposeList and getVisitedList items now expose `childInfo.child`. I should check that this carries the same child the old refs did, so the list and totalCount still line up. ToastUtils.showShort replaces x for both the "last one" and "no previous" messages. The ServerException 500152 handling and the fresh-TreeMap update that forces the state flow to emit are untouched.

Callers still need a look. Whoever constructs SecondPageNextContext has to pass the ChildDetailSource flow now, while readers of trackParam still get a CallTrackParam. The analytics call in the previous path uses trackParam.cardSessionString and it.position. Those should still resolve on CallTrackParam after its own renames elsewhere, but I'll confirm that.

Tests should cover these cases. The visitor list returns null when the WHO_SAW_ME lookup throws or emits false. Moving next on a ServerException with code 500152 marks the current node as last and emits a new map value. Moving back with no previous node leaves the flow unchanged, and moving back with one sets direction LAST and that child's id. The exposure request carries the child's parentId and recReason, position falls back to -1, and section falls back to 12 when cardSection is null.